In the pinned-header expandable list, the header offset code is hard to read. A variable called `headerHeight` holds the first visible child's height and is never used, while the pinned header's real height sits in `headerHeight2`. I want the names to say what they hold, with the unused value gone. The push-up and fade behaviour must not change.

Right now the scroll logic reads `firstView.getBottom()` and fills two heights: `headerHeight` from `firstView.getHeight()` and `headerHeight2` from `mHeaderView.getHeight()`. Only `headerHeight2` is used. When `bottom` is below it, it sets the negative offset `y = bottom - headerHeight2` and the alpha `MAX_ALPHA * (headerHeight2 + y) / headerHeight2`. Otherwise `y` is 0. The unused child height under the obvious name invites someone to plug it into the offset math by mistake. The Chinese comments repeat the `headerHeight2` name.

I will drop the child-height read and rename `headerHeight2` to `headerHeight` everywhere, comments included. The condition, offset and alpha formulas stay the same. `ViewPointPinnedHeaderExpListView` has the same block, so it gets the same edit to keep the two classes matching. Nothing should change in behaviour. A test should pin down that when the first child's bottom is less than the header height, `y` equals bottom minus header height and alpha scales with bottom over header height. When bottom is at or above the header height, `y` stays 0.